Changing the head image from the "myPage" entry point of the personal info screen fails. No record is loaded on that path, yet the upload still keys on that record's id. From "myPage", the upload should go through as the user's own head image.

Right now the head image upload always passes data.getId() to submitHeadImg, and the comment says that id belongs to the record loaded by quesyMyInfo. When mFromwhere is "myPage", no such record is loaded, so data is probably null or stale. The call then either throws before the request is sent or uploads against the wrong id. In the "myPage" case the intent is to update the current user's own head image, so there is no record id to supply.

The smallest fix is to pass null as the id when mFromwhere equals "myPage" and keep data.getId() for the other entry points. I use TextUtils.equals so a null mFromwhere is handled. I still need to confirm that submitHeadImg and the server treat a null id as "current user". If they don't, the request builder needs adjusting too. A test should check that "myPage" uploads with a null id without touching data, and that other paths still send the record id.